The round-response listener in the game code implements the Volley success callback through cryptic names: the interface `w` from `com.android.a` and the callback method `a`. The code is hard to read, and it does not line up with the listeners being moved to the standard Volley API. It should use Volley's normal listener interface and callback name, and keep its behaviour unchanged.

At present `RoundResponseListener` implements `w<String>` and overrides `a(String response)`. That method logs the response, then branches on whether it equals "0". It either resolves the turn or waits, depending on `enabled`. Any other value re-posts `hideRunnable` after `delayMs`. Other listeners in the game and act packages are moving to `com.android.volley.Response.Listener` with `onResponse`. If this class keeps the old names, it no longer satisfies the interface that requests expect. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays exactly as it is.

I don't add a null guard. The existing comment already notes that `response.equals("0")` throws on null, and fixing that is not the point here. The places that build requests with this listener probably need a check that they still compile against the new type. A test should feed "0" with `enabled` true and with it false, plus some other value. It should confirm that the same resolve, wait or re-post paths run as before.